In the instance document creation general panel, typing something that is not a whole number into the decimal digits column of the table makes editing fail with a parse error. A blank entry may do the same. Bad input should be ignored, and the cell should keep its previous decimal digits.

In the table model's value setter, the DECIMAL_DIGITS_COLUMN case passes a Number straight through via intValue(). Any other value goes through value.toString().trim() into Integer.parseInt. A string like "abc", "2.5" or an empty string throws NumberFormatException out of the setter, and that probably breaks the edit in the Swing table. A null value throws a NullPointerException before parsing even starts.

I'll wrap the decimal digits assignment in a try/catch for NumberFormatException. I'll also switch to String.valueOf(value), so null becomes "null". That fails to parse and lands in the same catch rather than throwing an NPE. Because setDecimalDigits is skipped on failure, the element keeps its old value. I prefer this to defaulting to zero, which would silently overwrite real data.

Tests should check that valid integer strings, including ones with surrounding spaces, and Number values still update the element. Non-numeric text, blank text and null should leave decimal digits unchanged and not throw.